The main screen opens straight onto the categories tab, and the bottom navigation has only three entries: categories, favorites and themes. There is no home tab that gathers the library and the main actions in one place. A home destination should be the first tab and the start screen, with categories, favorites and themes still reachable from the bottom bar. The main activity test should check this new layout.

At present MainActivityTest builds MainActivity, idles the main looper, and expects three menu items with navigation_categories as the start destination, showing a CategoriesFragment. It then selects favorites and themes and finally asserts activity.isReady(). The activity sets a private ready flag at the end of its setup, and isReady() probably reads it. I am reworking MainActivity so the banner, the premium and remove-ads views, and the daily new-games dialog are wired in the activity. The ready flag goes away, so the test cannot call isReady() any more.

With home now first, the test should expect four menu items, navigation_home as the current destination, and a HomeFragment on screen. The first-run preference must still be cleared. Categories is no longer the default, so I select navigation_categories explicitly and check for a CategoriesFragment before the existing favorites and themes steps. That keeps every tab covered. Detailed home-screen behaviour, such as games, ads state and dialogs, belongs in a separate screen-level test. This test only pins down the navigation structure and the first-run flag, and it needs the HomeFragment import. The menu resource and nav graph must gain the home destination and make it the start destination, and I still need to confirm both.